The three screens, activate, btc and flash, expose procedures for dispatching events, dispatching generic events and processing exceptions. Calling these procedures with the arguments their methods actually take fails. The argument checks seem to expect the screen object itself as the first argument, so a real component, an event name and an argument array are rejected, and so is a plain exception. Event delivery and error reporting through these procedures should accept each method's real arguments and work the same way on all three screens.

On each screen's frame, the match code for selector 13, which leads to processException, accepts only an instance of that screen class, even though the method it calls takes an exception and the call passes the value on without a cast. Selectors 14 and 15 are the dispatchEvent and dispatchGenericEvent procedures. Their checks are shifted by one position: they want the screen first, then a Component, then Strings. The real signatures are (component, componentName, eventName, args) for dispatchEvent and (component, eventName, notAlreadyHandled, args) for dispatchGenericEvent. So a correct call is rejected and a wrong one would get through.

I am correcting the checks and not the callers, because the methods decide the signature. Selector 13 should require a Throwable. Selector 14 should require Component, String, String and Object[]. Selector 15 should require Component and String and leave value3 unchecked, because it carries a Boolean and the old String check would reject it. The same fix goes into activateFrame, btc$frame and flash$frame. Only the type checks change; the error statuses they return and the surrounding assignments stay as they are.

The test should open each screen and call all three procedures through ModuleMethod with realistic arguments. It passes the screen as the component, which works because a Form is a Component. dispatchEvent should return true and hand ["x"] to the probe handler. dispatchGenericEvent with false should reach the any$ handler with the screen, false and "y". processException given an IllegalStateException should show an alert dialog whose message is "broken". Checking all three screens in one loop makes sure none of them drifts from the others.